Every activity and the background service repeat the same Android version check around registering their broadcast receivers, using RECEIVER_NOT_EXPORTED on API 33 and newer. This copy is scattered and already drifting. Registration should be handled consistently in one place so future platform changes touch a single spot.

Right now ToConfigureActivity's onCreate builds an IntentFilter for NetService.tag_activity and branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same block is copied into AboutActivity, LoginActivity, SelrelioActivity, SecurityActivity, TimesActivity, the ToConfigure_N activities and NetService. Some copies compare against 33 and others against Build.VERSION_CODES.TIRAMISU, and some carry their own comment. That drift is the real problem. I'll move the branch into a static helper in com.selrelio.l.SysUtil that takes a Context, so activities and the service can share it.

The helper has to keep the exact behaviour: not exported at API 33 and above, plain registration below. Here the call becomes one line, the unused android.os.Build import goes, and SysUtil is imported. A test should confirm that on an API 33+ device the receiver still gets the app's own tag_activity broadcasts.